Calculation errors, including those from scripted functions, are thrown as an exception type whose name, G_2, says nothing about what it is. Catch sites, stack traces and comments are hard to read as a result. The type should get a clear, descriptive name, and its behaviour should stay the same.

Right now `ScriptedFunction` catches any exception from the script, the lookup or the result conversion. It rethrows it as `G_2` with the original as the cause and the kind code 4. The `finally` block still calls `Context.exit` so every enter is matched. The same unclear type is used by the `MathUtils` list helpers (code 2 for null or empty lists), by the infinity check (code 3), by `CommonUtils.requireState` and by `CompatUtils.callUndeliveredElement` (code 11).

I could split these into separate exception classes per kind. But every site already relies on one type carrying an integer `code`, so I'm renaming it to `CalculationException` instead. It stays in the same package, so the imports only change by name. In this file I keep code 4 and keep passing the cause, and I update the comment to match.

Any remaining reference or catch of `G_2` elsewhere still needs a look. A test should check three things when a script throws: the result is a `CalculationException` with `code` 4, its cause is the original exception, and the context is still exited.